Reordering a past order sometimes hangs or comes out wrong. When checking a product's availability fails, the error is silently swallowed, so the flow never marks items as unavailable and never fires the completion callback for the last item. Add-on options for bundle items are read from the wrong source. The stored menu also fails to match when the saved country code is not uppercase. Reorder and menu loading should behave reliably.

In the availability check, the Completable subscribes with an empty error handler. If the lookup throws, isSomeProductunAvaible is never set and, when this was the last item (position equals orderInfo.getItems().size() - 1), isCallBackNeeded.m(1) never fires, so the caller waits forever. I'll log through ErrorLogger, treat the product as unavailable, and signal completion under the same last-position condition the success path uses, with a null check on orderInfo. I'm also moving subscribeOn from SchedulerProvider.b() to Schedulers.single(). These per-item checks update shared state like the unavailable flag, and a single thread probably keeps them serialized. What b() returns is unclear from its name, so that still needs a look.

In the bundle add-on loop, the code already confirms item.getBundleProductOptions() is non-null but then iterates productDbDto.getBundleProductOptions(). That can be null or belong to another selection. Iterating the item's own options matches the guard and the selected SKU. For the menu, the saved country is passed as-is to saveMenuData. The empty-response fallback looks up stored data by country, so a lowercase value probably misses. Uppercasing at the call site fixes this without touching storage, though other callers may need the same treatment. Tests should pin down three things: an erroring lookup for the final item still triggers the callback and sets the unavailable flag, add-ons come from the item's options, and a lowercase stored country still resolves the fallback menu.